The app has no single database kept on the device that stays open for the app's lifetime. Drafts, outbox mails, contacts, attachment downloads, barcodes, calendar events and stories need one. Under Robolectric, starting the Application again for each test should also not fail.

Today the Application's onCreate sets instance, starts Koin with appModule, and keeps preferences lazily in its companion. There is nowhere to get the SQLite helper that the new DAOs (MailSendDao, AttachmentDownloadDao and the others) take in their constructors. I want one AppDatabase built in onCreate, reachable everywhere as a companion lateinit with a private setter, the same way instance is. I choose this over wiring it through Koin because the tests reach it statically through AppMail.database. The remaining call sites still need a look.

Robolectric creates a fresh Application for every test, so the second startKoin would throw because Koin is already started. Calling stopKoin first does nothing on a device and fixes this. The tests should pin down that rows survive closing the database and opening a new AppDatabase, and that a contact is refused when it differs from an existing one only in email case for the same account.